The action-button label fields in the app list adapter have misleading names: the label shown for active accounts is called the "add" text, and the one for inactive accounts the "added" text. The names should match what each label means, so the binding logic reads correctly, with no change to what users see.

Right now the constructor loads resource 2131493260 into addButtonText and 2131493099 into addedButtonText. In getView, the button shows addButtonText when account.isActive() is true and addedButtonText otherwise. An active account is probably one that is already on the home screen, so its button most likely opens it, and the inactive case is the one that offers to add. The current names invert that, and anyone reading the ternary would think the logic is backwards. I'll rename the first field to openButtonText and the second to addButtonText. I won't swap the resource IDs or flip the condition, because what users see is already correct and only the names are wrong.

SelectableAppAdapter has the same two fields and the same ternary, so it needs the identical rename to stay consistent. A test should fix the behaviour in place: an active row shows the string from 2131493260, and an inactive row shows the one from 2131493099, in both adapters.